The mark-limit input stream wrapper is hard to read. Its clamping and limit-tracking code is full of throwaway locals with meaningless names, such as byteCount2 for the clamped request and i for a copy of the limit field. A reader has to trace them to see what the limit logic does. The code should read plainly, with descriptive names and direct use of the limit field, and its behaviour should stay exactly as it is.

Today read and skip both ask clampToLimit for a bounded count and keep the answer in a local called byteCount2. The value -1 from clampToLimit means the limit is used up: read then returns -1, and skip returns 0. available, clampToLimit and consumeLimit each start by copying this.limit into a local i and then work only with i. Nothing is wrong with the results. The names simply hide the intent, so I want to rename byteCount2 to clampedCount and drop the i copies in favour of reading this.limit directly.

Removing the local copy is only equivalent if the field cannot change between the reads. In consumeLimit the field is read in the condition and again in the subtraction before the single assignment. In clampToLimit and available it is only read. The class shows no synchronization, so a stream instance is probably used from one thread, and direct reads give the same values. I keep the existing edge cases as they are. A limit of 0 still makes clampToLimit return -1. UNSET still means no clamping. A -1 count from end of stream leaves the limit untouched, and the int cast in consumeLimit stays. I also keep the existing comments about the limit semantics.

Tests should pin the behaviour that must not move. With a limit of 10 and 50 bytes asked, read returns at most 10 and the limit drops by the count actually read. Once the limit is exhausted, read gives -1 and skip gives 0. available reports the smaller of the limit and the wrapped stream's value, or the wrapped value when the limit is unset. End of stream does not consume the limit.